The DatabaseHandler has a misspelled method, getAllImageDetaisl, and an update method, updateContact, whose name refers to contacts rather than images. Both names mislead anyone who reads or calls this image cache. They should be renamed so each name says what the method does.

DatabaseHandler is a SQLiteOpenHelper over TABLE_IMAGES. Its list method, getAllImageDetaisl, runs "SELECT * FROM" that table and builds a list of ModelImages. The name is simply misspelled. updateContact takes a ModelImages and opens a writable database to update one image row. The word "contact" probably comes from a template and has nothing to do with this class. Neither method body needs to change. Only the names are wrong, so I'm renaming to getAllImageDetails and updateImageData rather than adding correctly named wrappers next to the old names. The wrappers would leave the confusing names around.

Because this is a plain rename, every caller has to be updated with it. I know of GetPicturesTask in the offline branch, DatabaseHandlerTest and PicturesTest. Callers of updateContact still need a look, and a project-wide search should cover both old names. The existing tests that read back cached pictures already cover the list method under its new name, so compiling and passing them confirms the rename. Nothing new needs pinning down.